The password-visibility wiring is inconsistent across the settings and login screens. Each activity pairs its password fields with show-password checkboxes through a differently named helper, so the same behaviour is hard to follow and easy to get wrong. Some toolbar setup also relies on action-bar calls whose names are unclear. In the manager password screen, each of the old, new and confirm fields should use the same shared password/checkbox linking as the other screens. The toolbar should plainly enable the back arrow. The encrypted admin password should be saved through the same preference call the other screens use.

In loadData the activity pairs mOldPasswordEdit, mNewPasswordEdit and mConfirmPasswordEdit with their checkboxes in both directions, using bindEditToCheck and bindCheckToEdit. The register screen already uses bindPasswordToggle for the checkbox side. The Wi-Fi screen uses yet other names for the same pairing, and the manager login screen uses the same bindEditToCheck and bindCheckToEdit pair. I'm settling on one pair for the whole codebase: attachPasswordWatcher for field to checkbox and bindPasswordToggle for checkbox to field. Argument order stays as it is, field first for the watcher and checkbox first for the toggle. I need to confirm both helpers exist in ResourceUtils with those signatures. I also need to check that the old names have no remaining callers before I drop them, because other screens switch over in the same pass.

The toolbar setup calls getSupportActionBar().b(true) and .a(true). The names say nothing about intent. What the screen needs is an up arrow wired to mToolbar's navigation listener, ModifyManagerPasswordFinishListener. So I call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) directly. This matches the other activities being updated. I'm calling the named methods rather than adding a shared base-class helper, since each activity still needs its own navigation listener.

In showLoading, when passwordType is 2, the encrypted confirm password is stored under the key multicastBean.sn plus "pw". Every screen that writes that key should use the same preference call, so I'm moving to PreferenceUtils.put. I still need to check that put stores a String value the same way putString did. The manager login screen reads and writes the same key, so a change in storage type would break auto-login after a password change. A test should cover three things: each checkbox toggles only its own field's visibility; after an admin password change, the value under sn+"pw" decrypts back to the entered password; and the toolbar's up arrow finishes the activity.